The purchase button on the one-time offer screen is built from helper calls whose names say nothing, such as hmg.g, kt4.c and ldg.o. A reader cannot tell that the button gets a background, is clipped to its shape, or has its text sized in sp. The same helpers appear across the paywall and other Compose screens. I want this screen to use the standard Compose APIs for these operations so the layout code reads plainly. What it renders and how it behaves must not change.

In OneTimeOfferScreen the button modifier starts from a full-width, 64-high size. It is then wrapped by kt4.c with the colour fm4.i and the shape, and then by hmg.g with the same shape. Judging by their arguments, these are the background and clip modifiers. The button text uses ldg.o(12) for the smaller second line inside the annotated builder and ldg.o(18) for the main label passed to a0d.c. That is probably the Int-to-sp conversion. None of this is broken, but it is opaque, and the same calls repeat in sibling screens.

I'll replace them with ClipKt.clip, ModifierBackground.background and TextUnitKt.getSp, and add imports for ClipKt and TextUnitKt. The order has to stay the same: background is applied first, clip is applied on top of it, and the same shape is used for both. The call sites in the other screens get matching treatment, so the vocabulary ends up the same across the codebase. I'm not adding a local helper, because another alias would just hide the meaning again. The argument lists and the packed flag ints passed to a0d.c and the y5c style constructor stay as they are.

The main risk is that kt4.c or ldg.o is not exactly the same as the named API. For example, ldg.o could produce a different TextUnit type than sp. This still needs a check before I commit to the swap. A screenshot test of the button should pin down several things: a 64-high rounded button filled with fm4.i, an 18 sp main label, and a 12 sp second line that stays the same through the loading state.